Rounded shapes in the card UI, such as the 16-radius icon box in the library item card, are built through several local helper wrappers instead of Compose's own rounded-corner shape factory. The helpers are scattered and inconsistent. Every screen should build its rounded and circular shapes the same standard way, so that shape behaviour is uniform and easier to follow.

In LibraryItemCard the icon box is a 48-size modifier clipped to Shapes.rounded(16.0f), then given a background of the primary colour at 0.08 alpha. Shapes.rounded is one of several local wrappers for building a rounded shape. Elsewhere the same job is done by ShapeFactory.roundedCornerShape, vs1.a and Shapes.CIRCLE. Each wrapper probably ends up at Compose's RoundedCornerShape, but readers have to trust that, and the wrappers could drift apart over time. I'll call RoundedCornerShapeKt.RoundedCornerShape(16.0f) directly and add its import. I won't keep Shapes.rounded as a thin alias, because that leaves the indirection in place.

The same swap goes into UpdatesDialogContent, CatalogScreenContent, GameItemContent, LanguageSettings and ComposableSlotLambda. In GameItemContent the circle uses CircleShape. Each radius must stay the same: 16, 18, 22, 28 and 14. Once nothing references the old helpers they can probably go, but I still need to check for other callers. A screenshot test of the icon box should confirm the corner radius and the tinted fill look the same as before.